The Settings tile test opens the tile's screen from inside our own app, using a class-based intent. That works even if the screen is not exported. The real Settings app is a separate app and can only open the screen when it is exported. The test should fail whenever the screen is closed to other apps, and it should open the screen the way Settings does.

Right now SettingsTileTest asks the visibility provider whether the tile shows. It then starts EnhancementServiceActivity with an explicit Intent built from the app context and the class, and follows the started activity to screenshot it and check its title. Robolectric starts activities inside the same app no matter what the exported flag says. The comment already notes that the tile hands Settings no intent, so Settings opens the screen by its component. But nothing checks that the component is reachable from outside. If someone drops or flips android:exported on the activity, the tile breaks on the device while this test keeps passing.

I'll build a ComponentName for the activity once. I'll assert through the PackageManager's getActivityInfo that the activity is exported, with a message saying the tile's screen is closed to Settings. Then I'll start it with an Intent that carries only that component plus FLAG_ACTIVITY_NEW_TASK, as Settings would from outside. Checking ActivityInfo.exported is more direct than trying to fake a launch from another package. I'm not sure Robolectric enforces exported on cross-app starts, so the explicit assertion is what actually pins it down. It also probably depends on the manifest being merged into the test's package info, which is worth a quick check. The class doc and the inline comment need to say that the screen is exported to Settings. The title check and screenshot stay as they are.